On the start-recipe screen, typing a number with a decimal point into a field such as coffee, water, thermos time or thermos ID can crash the screen or leave the input unhandled instead of being clamped or rejected. A single recipe's water, for example, accepts decimals, yet a value like 900.5 above its limit is not brought back to the limit. A decimal typed into a whole-number field should also be refused cleanly, with the field keeping its earlier value. The screen should survive any decimal input and apply the same min/max limits it applies to whole numbers.

Each input handler in this fragment has the same shape. The try block parses the field's text and passes it to a recipe setter. When anything there throws, the catch block parses the same text again to decide which limit applies. If the value is at or above the recipe's maximum, it sets the field to the maximum and disables the increase button. If it is at or below the minimum, it does the same with the minimum and the decrease button. This happens for thermos time, water for types 1, 2 and 3, coffee for batch and cold recipes, and thermos ID.

The fault is in that second parse. Every catch uses Integer.parseInt. A decimal point is one of the very inputs that make the try fail, so the catch then throws its own NumberFormatException. Nothing catches that one, so it leaves the handler. Type 3 shows this most clearly. Its try parses water with Float.parseFloat, so "900.5" parses and the setter probably rejects it for being above the limit. The catch then chokes on the same string, and the field is never clamped.

I am switching every one of these re-parses to Float.parseFloat. The limit getters are compared with the parsed value, and an int getter simply widens to float, so the comparisons keep their meaning. Using float rather than double matches what type 3 already uses in its try. I considered stripping or rounding the text first, but that would quietly change what the user typed before the limit check. The catch only needs an ordering against min and max, and a decimal parse gives that without altering the input. Wrapping each catch in yet another try would hide the problem without clamping anything.

Edge cases. A decimal above the max or below the min now clamps, the same way an integer does. A decimal strictly between the limits takes neither branch, and whatever the remaining branch does applies. For coffee I expect that to restore the previous value, but that code still needs a look to confirm it. Thermos ID and thermos time are whole-number concepts too, so a value like 2.5 inside the range relies on that same fallback. Float.parseFloat also accepts forms such as exponents, which reach the same comparisons. Empty or non-numeric text still throws in the catch, just as it does today. That needs its own look and is not what this change fixes. The comment above the type 3 try says its catch compares with Integer.parseInt, so it has to change to say Float.parseFloat. I am also extending the comment in the thermos time catch to explain why it parses as a decimal.

Apart from the test, no other files should need code changes for this, though the setters' exception behaviour is worth checking. The clamping in the catch only fires if the setter throws for out-of-range values.

The test should pin down two behaviours through the real views. First, on the first recipe, typing "150.5" into the coffee input and sending the done action leaves the field showing its earlier text. Second, on a single recipe, typing "900.5" into the water input and pressing done makes the field show that recipe's maximum water volume, 800, as the test expects. Because the coffee check moves earlier in the test, the coffee EditText is declared before the thermos-timer loop instead of where it is declared now. That also needs the EditorInfo import for the done action.